The test that checks whether events survive a failed send and get uploaded later is flaky. Earlier tests can leave SDK threads running, and those threads upload their own events to the same test server. The test can then check the wrong upload or the wrong screen_viewed event. It should check only the events it sends itself.

Right now `initializeFetchesConfigAndUploadsEventsKeepingThemAfterAFailedSend` waits until any uploaded event is named "screen_viewed". It then takes the first such event and asserts that its screen_name is "おせわ記録トップ". For the userId and device checks it uses `server.uploads.first()`. The trouble is that SDK threads from an earlier test may still be running, so they can push their own screen_viewed events or uploads onto the same server. If that happens, the wait finishes too early or the asserts look at someone else's payload, and the test fails for reasons unrelated to the code under test.

I'll add a small helper that finds the screen_viewed event whose screen_name is exactly "おせわ記録トップ". The wait condition will require that event, alongside the profile with care_sharing "admin". Because the match now carries the screen_name, the separate screen_name assert is no longer needed. To pick the upload for the userId and device checks, I'll take the first upload whose events array contains that screen name. Matching on the stringified JSON is coarse, but it is enough here since the screen name is distinctive. The apps_user_info assertion stays as it is.